A friend or lover invite that arrives by push must be offered to the user on the main screen, with buttons to accept or decline, and the answer sent to the server. Today CommonAgreeDialog has a Builder for its texts and icon, but there is no way to produce a dialog from it.

CommonAgreeDialog's Builder is a plain holder for content, title, confirmMsg, cancelMsg and titleIcon. Nothing turns it into a dialog, so callers cannot build an agree dialog the way CommonDialog.Builder lets them build its dialog. The dialog itself keeps title and content as fields, and it probably reads them from its arguments in onCreate. I'll give the Builder a method that creates the fragment and fills its arguments Bundle. Arguments survive fragment recreation, so they are better than setting fields directly. The keys are dialog_content, dialog_title, dialog_confirm_msg, dialog_cancel_msg and dialog_title_icon, and they need to match whatever the fragment reads. That still needs a check.

Null texts should not be put into the Bundle at all, so the dialog's own defaults apply. titleIcon is always put, with 0 meaning no icon. MainActivity will build the invite dialog this way, with only content, confirm and cancel set. A test should show that this dialog displays the invite text and that the chosen answer reaches the server.